On the coverage area screen, choosing a sub-zone can crash the app if the Google map is not ready yet, because the code moves the camera and places a marker on it regardless. Spinner selections also seem to pile up work over time: each selection keeps reacting to later updates of the coverage list. Selecting zones should work reliably, whether or not the map has loaded.

The method that centres on a chosen sub-zone builds a CameraPosition at zoom 17, then calls moveCamera and addMarker on mGoogleMap unconditionally. mGoogleMap is probably only assigned in onMapReady, so a spinner selection that fires before the map callback dereferences null. I'll keep the camera position construction as is and wrap only the map calls in a null check. If the map is absent there is simply nothing to draw. I won't try to defer the zoom until onMapReady, because that would need extra state, and the spinner can be used again once the map exists.

In both spinner listeners, each onItemSelected calls observe on dashboardZoneViewModel.getCoverageAreaList() with a fresh anonymous Observer that is never removed. Every selection therefore adds another observer, and later emissions run all the old ones, which repeat the zoom and marker work. Since each observer is only meant to answer its own selection, I'll have it call removeObserver(this) at the end of onChanged, after the matching loops. The edge case is a list that emits before it holds the wanted data. The observer would then detach without acting, so this change probably needs a check of whether the LiveData already carries a value. A test should select zones several times and confirm onChanged runs once per selection. It should also select before the map is ready and confirm nothing throws.